Several methods and a field in the Hud and its neighbouring classes have names that misdescribe what they do, which makes the code hard to follow. Hud.drawIcon only draws the pending message text. Hud.reload builds the shop list. PlayerInfo.battleCounter is the battle-loading step counter, which is also shown as a percentage. Options.paintCursor and applyPending also carry names that do not fit their behaviour. Rename these to match their real purpose, and update every caller so behaviour stays exactly the same.

The drawing helper in Hud called drawIcon returns early when pendingText is empty. Its doc comment already says it uses a fixed box at x 102, 112 pixels wide, and that it ignores its x, width and highlight arguments. So it is a pending-text painter. I'll call it drawPendingText and keep the signature, so the PlayerInfo call sites only change the name. The method reload resets dataTable from GameData.lists[GameData.listIndex] and counts results. It is used when a shop page opens, so loadShopList says what it does. The skill menu call through PlayerInfo picks a frame offset from a skill id, so it should read getSkillIcon, not getSkillPower. That rename has to land in PlayerInfo together with this file, or the build breaks.

The other files need matching renames. In PlayerInfo, battleCounter drives the frame-by-frame setup switch (case 1 through 26) and the "载入中" percentage, so it becomes loadStep. Its reset sites in Options and Monster must follow. rerollTier becomes tickStarCountdown at its callers. In Options, paintCursor draws the fade image, so it becomes paintOverlay. applyPending matches and starts a triggered script, so it becomes startAutoScript. GameScreen calls both and must be updated.

No logic changes: every argument, constant and offset stays the same. The risk is a missed caller, and the compiler catches that. I should still search for anything that reaches these names by string. A sanity check is enough: open a shop, open the skill menu, and start a battle. Loading should still count up to 100% and the pending text should still appear.